PopupActions still depends on the Kotlin runtime (Lambda, Unit, Function0/Function1, Intrinsics) and on the Compose LayoutCoordinates import. Related callback classes in the same package are being moved off those external types. This class should build and behave the same using the package's own equivalents, so the package no longer needs the Kotlin stdlib and stays consistent with its neighbours.

PopupActions is one Function1 whose classId picks a behaviour. 0 null-checks the coordinates and passes them to setAnchor. 1 stores the content size and calls updatePosition. Any other value runs an action on the view's thread, posting an ActionRunnable through a Handler when needed. Each branch returns the Kotlin Unit singleton. The class extends kotlin.jvm.internal.Lambda and imports Function0, Function1, Intrinsics and LayoutCoordinates from outside the package. Sibling classes such as ForkingPointAction, ViewCallbackAction, ValueMapper and LayoutNodeRemeasureAction are switching to ArityLambda and Unit2. Leaving this one on kotlin.Unit would probably give callers that expect the package's unit type a different singleton.

I drop the Kotlin and Compose imports. The class will extend ArityLambda and return Unit2.INSTANCE from all three branches. Function1, Function0, Intrinsics and the coordinates type then resolve to same-package types. I still need to check that each exists with checkNotNull and the expected shapes. The Android Handler, Looper and View imports stay, and the branch logic stays the same. A test should pin down three things: every classId returns Unit2.INSTANCE, classId 0 still throws on null coordinates, and classId 1 still calls updatePosition after each size update.